Each TrainingSettingsButton starts a repeating timer when it is constructed, and that timer is never stopped. Screens that create these buttons leave background threads running after the views are gone, and these keep the views in memory. The polling should run only while the button is on screen.

Right now the constructor creates a local Timer and schedules a LongPressTask on it at a fixed rate: it starts at once and repeats every 100 ms. Because the Timer is a local variable, nothing can cancel it later. Its thread keeps firing for as long as the process lives, and the task holds onto the button. So every inflated button leaks a thread and its view, and screens that rebuild these buttons pile up leaked timers.

The view lifecycle already gives a matching pair of callbacks. I'll keep the Timer in a field, create and schedule it in onAttachedToWindow, and cancel it in onDetachedFromWindow. A Timer can't be restarted after cancel, so a fresh one is needed on every attach. That also handles a view that gets detached and attached again. The handler stays in the constructor because it is bound to the main looper and costs nothing. A test should check that after a detach no further LongPressTask runs happen, and that polling starts again after a re-attach.